The objective and result messages are wired to strings under the old mission vocabulary of capture points, escorts, destroy targets and extra turns. The objective system now deals in holding a position, destroying a target, eliminating enemy forces, and granting an extra airstrike or reinforcements. The localized strings that objectives and results read should carry names that match these meanings, so markers and the map keep showing the correct wording.

Right now LocalizedText binds the objective strings to fixed table slots: captureText and capturedText to text208 and text209, destroyText to text210, destroyedText to text238, escortText and escortedText to text239 and text240, and extraTurnText to text242. Marker is moving to TYPE_HOLD, TYPE_DESTROY and TYPE_ELIMINATE, and to ACTION_EXTRA_AIRSTRIKE and ACTION_REINFORCE. Under the old names its describeEvent and applyEffect would read fields whose names no longer fit the kinds they describe. That makes it easy to show "captured" where "destroyed" belongs.

I keep every slot index and only change which field name points at which slot. text208 and text209 become destroyText and destroyedText, text210 becomes holdText, text238 through text240 become securedText, enemyText and forcesText, and text242 becomes extraAirstrikeText. The string table itself stays as it is. Adding new slots would mean new resources for each language. unitText, pointsText, victoryText, defeatText and the titles keep their names and slots. Because most old field names disappear completely, any leftover reader of them in GameMap or Marker fails to compile instead of quietly showing the wrong text. Every caller still needs checking, though. Some names, like destroyText, survive but now point at a different slot, so those callers compile without complaint and have to be checked by hand. A test should check that each marker kind's event message and the extra-airstrike effect message resolve to the intended slot, and that text241 and text243 are still read as unitText and pointsText.